In ActivityDetailPresenter, the observables that load surveys, attachments and comments are named t1 through t4. Because of that, the concat call reads as t4, t2, t3, and the fetch order cannot be seen without looking up each definition. The names should say what each request loads, so the load sequence is clear to anyone reading or changing it. Behaviour must stay exactly as it is.

Right now the method builds four observables. t1 is a placeholder made from an ApiResponse with no data, observed on the main thread. t2 fetches attachments with a limit of 1000. t3 fetches comments from offset 0 with a page size of 10. t4 is the surveys request when isModContent is true and t1 otherwise. They are then joined with Observable.concat(t4, t2, t3), and doOnCompleted calls setShowContent(true). The comments explain the order, but the numbering fights them. A reader has to map four opaque names to work out that surveys come first and that t1 only appears through t4.

I plan to rename them noSurveys, attachments, comments and surveys, so the concat call reads as the sequence the comment describes. I am keeping the structure as it is. I am not folding the placeholder inline into the conditional, because the existing comment about it having null data and only keeping the concat shape makes more sense attached to a named value.

This is a pure rename of local variables. Nothing outside the method can depend on these names, and there is no logic to test. The existing behaviour is unchanged: sequential fetching, content revealed on completion, and the error path still handled elsewhere.